The daily meetings-and-party-lessons line chart can show the wrong data when the user switches the date range quickly. Responses build their day window from whichever tab and custom dates are current when they arrive, not from those used for the request. A slow, older response can also arrive after a newer one and overwrite the chart. The chart should always reflect the most recent request, with a day window that matches the range that request was made for.

Right now loadDailyCount fires the request and, in the callback, switches on ActivityDataFragment.this.rangeType. In the custom branch it walks back from endDate while the time is at or after startDate, reading the fields at build time on the background thread. If the user changes tabs or custom dates while a request is in flight, the window is built for the new selection but filled with counts for the old one. Nothing orders responses, so onDailyCounts passes whatever arrives last to updateLineChart, including a stale reply that lands after a fresher one.

I'll capture the request context at send time. I snapshot this.rangeType, startDate and endDate into finals and use them in the switch and in the custom loop. The method's rangeType parameter might look like the natural thing to switch on, but the existing comment separates the field used here from the type code passed to loadData. I'm not sure they carry the same meaning, so I capture the field as it is now. To drop stale responses I add a dailyRequestSeq counter. Each call increments it and keeps its own value, and onDailyCounts returns early unless its value still equals the counter. That way only the latest request's result reaches updateLineChart.

Because the window is built on the background thread, the check probably runs on the background thread; the counter is a plain int, so I should look at which thread the callback really runs on. A discarded response leaves the chart untouched, and so does an empty custom window where startDate is after endDate. Tests should cover two overlapping requests that complete out of order, where only the newer one updates the chart. They should also cover a tab switch or date change between sending and receiving, where the window still matches the original request.